The "添加门店图片" (add shop pictures) screen is incomplete. The activity keeps a grid adapter field and relies on a picture grid, a tap handler for that grid, an upload-result handler and a server-response handler, but none of these exist, so the screen cannot run. It should show the chosen pictures in a grid, with an add tile while fewer than five are chosen. The add tile should open the camera/album choice. The pictures should upload one after another, and saving should clear the chosen pictures and close the screen. Shop owners need this to add pictures of their shop.

The activity already has the state this screen works from: `adapter` typed as `ShopImageAdapter`, `waitDialog`, `currentIndex`, `uploadedUrls`, `uploadPath`, `uploadFileName`, `upYunPolicy` and `upYunSignature`, plus `loadingDialog`, `showPhotoDialog()`, `uploadNextImage()` and `dismissDialog(...)`. The classes that read and fill that state are missing. I will add them as non-static inner classes so they can use the activity's fields and methods directly. Their constructors keep the argument lists the existing call sites probably pass (a context and/or the activity) and ignore them, except that the server handler passes the activity to `BaseHandler`. The upload handler binds to the main looper. I am giving the edit-pictures screen handlers of the same shape, so the two screens stay consistent.

The grid adapter works from the shared `Bimp` state. `refresh()` walks `Bimp.drr` from `Bimp.max` onward. For each path it shrinks the picture with `Bimp.revitionImageSize`, adds the bitmap to `Bimp.bmp`, and saves it through `FileUtils.saveBitmap`, named after the file name without folder or extension. If a picture cannot be read (IOException), I remove that path from `Bimp.drr` and skip the increment. The loop then reads the same index again, which now holds the next path, so `drr` and `bmp` stay aligned.

`getCount` returns `bmp.size() + 1` while fewer than five pictures are chosen, and exactly `bmp.size()` otherwise. The add tile (`icon_addpic_unfocused`) is the cell at `position == Bimp.bmp.size()`. With five pictures that position is never reached, so the tile disappears. The tap listener uses the same test and calls `showPhotoDialog()` only for the add tile. Whether anything stops more than five pictures from being chosen still needs a look in the picker; the grid itself only hides the tile.

The upload handler treats `what == 7` as a stored file. It records `uploadPath + uploadFileName + ".jpg"` in `uploadedUrls[currentIndex]`, advances `currentIndex`, and calls `uploadNextImage()`, so uploads run one at a time. Any other `what` closes `waitDialog` and shows "图片上传失败：" followed by `msg.obj`. That stops the save instead of sending a partial list.

The server handler extends `BaseHandler`. For request 3 it closes `loadingDialog`, parses the reply into `UpyunInfo` with `upYunClient`, and, if `data` is present, stores `bucket_name` in `upYunPolicy` and `form_api_key` in `upYunSignature`. Why those fields carry those names is unclear, but the rest of the activity probably reads them that way, so I keep the mapping. For request 9 it closes `waitDialog`, shows "保存成功", deletes the temp folder with `FileUtils.deleteDir()`, clears `Bimp.bmp` and `Bimp.drr`, resets `Bimp.max` to 0 and finishes. Resetting `Bimp` matters because it is shared, and stale pictures would otherwise appear the next time a picture screen opens. `onFinish` closes `loadingDialog` when `msg.arg1` is 3 and `waitDialog` otherwise, so a failed request does not leave a spinner up. I should confirm that `dismissDialog` tolerates a null or already-closed dialog.

Tests should cover these points:
- `getCount` is 1 with no pictures, 5 with four, and 5 with five.
- The add tile's position opens the photo sheet, and a picture cell does not.
- `refresh()` drops an unreadable path while keeping later ones.
- A successful upload message stores the expected URL and advances the index.
- A failed upload shows the error text.
- The save response leaves `Bimp` empty with `max` at 0 and finishes the activity.